When "showAppointmentTime" is on, the retention locations list crashes as soon as a place has no "Appointment Time" value. The list should still open and show those places. Separately, confirming a location whose row cannot be found leaves its cursor open. That cursor should be released whether or not the confirmation dialog appears, as the general locations list already needs.

In the row-binding code, when the showAppointmentTime preference is set and the row has a Time view, I read the place's "Appointment Time" OSD value and pass it straight to Long.parseLong. For a place that never had an appointment, getPlaceOSDValue probably returns null, and Long.parseLong(null) throws NumberFormatException. That takes down the whole list. My fix is a null check around the parse and format step, so a missing value leaves the Time view as it was. I am not wrapping the parse in a catch-all. A non-numeric value is a different problem, and the comment already documents that it throws, so it keeps throwing. I will update that comment to describe the missing-value case too.

The confirmation path has a similar gap. The cursor is closed only inside the moveToFirst branch, right after the address is read. When the row is missing, no dialog is shown and the cursor is never closed. The address string is extracted before the dialog is built, so I can move the close after the if and cover both paths. The same pattern in LocationsList gets the same treatment. The test should enable showAppointmentTime before building the list from places that lack an appointment time. It should then assert that both rows are listed without an exception.